The passcode registration screen does not build against the current biometric helper and passcode view binding. It should compile again and keep its behaviour: when biometrics are available, the fingerprint checkbox starts from the current biometric setting and the hint text is shown.

The fragment checks biometric availability with `biometricUtil.isAvailable()`. The helper probably exposes availability as a property, so that call no longer resolves. I'll read it as `isAvailable` and leave the branch itself alone. I could instead add an `isAvailable()` function to the helper, but that would put a second spelling of the same fact into the API just to suit one caller. `isEnabled()` still has to resolve. The new extension on `PasswordCrypto` covers it by forwarding to `isBiometricLoginEnabled()`, which is probably the type behind `biometricUtil`, but I'll confirm that. The fragment will also import `ViewEventHandler`. I need to check that it resolves and is really used further down in the file.

The fragment relies on `hintText` and `fingerprintAuthenticationCheckBox`. These come from the passcode binding, which now looks them up by id in every passcode layout. If an id were missing, the lookup would return null, so the registration layout must contain both views. The comment says agreement is always false when biometrics are unavailable. The code that does that is outside the branch I'm editing, so I'll check it separately. A test should pin down two cases. When biometrics are available and enabled, the checkbox starts checked and the hint is visible. When they are unavailable, the checkbox starts unchecked.